Across the Robolectric UI tests, buttons and list rows are clicked with a bare performClick(). That bypasses the checks a real user tap would hit, such as whether the view is visible, enabled and clickable. The tests should tap views the way a user would, so a test fails when a control could not actually be tapped.

Right now the gallery test picks three grid items by finding each view holder in rvGallery and calling performClick() on its ivCheck view, then settling 100 ms. Many other tests do the same thing: BridgeTest, AppletTest, MessageTest, CaptureTest, OperatorTest, WebLoginTest, MemberListTest and others. performClick() fires the listener directly. It ignores visibility and enabled state, so a hidden or disabled check box would still pass.

I'll route all of these through one shared helper in the testing package. It takes the form tap() on a View, plus tap(id) on an activity when the caller only has an id. That way the user-like behaviour is defined in a single place and not copied into each test. In this file I only need to import testing.tap and swap the call on ivCheck. The assertions on how many items are selected and returned stay the same. The helper should be checked on its own: it must fail on a hidden or disabled view and fire the listener on a normal one.